In the mode 260 branch of XOCRLocalSession's postProcess, the image-security result object sits in a local called newResult0. The name says nothing about what it holds and reads like a throwaway. It should get a descriptive name so the branch is easier to read and maintain. Behavior must stay exactly the same.

In postProcess, when mXSessionConfig.mode is 260, the code creates an XImageSecurityResult and assigns it to newResult. It then sets the model id, the algo config and standard 0 on it. If the cast XOCRResult is null, it sets an empty list of XAlgoResult and puts recFlag "0" into mExtraEvents. Otherwise it copies result.getAlgoResults() and the string form of result.getRecFlag(). All of that goes through the local newResult0, a name that gives no hint that it is the security result. It also sits awkwardly next to newResult.

This is purely a rename. I'll call it securityResult, which matches its type and purpose. I keep the typed local instead of writing through newResult, because newResult is probably declared as a broader type and the setters need the concrete class. No other use of the name exists outside this branch, so nothing else has to change. Tests need only confirm the mode 260 output is unchanged for both the null and non-null result paths.